FeedbackFlowTest, the G1 feedback flow, reaches the S4 main screen, and that screen shows the dial files it downloads. Under Robolectric those downloaded images don't decode the way the screen needs, so the test can't rely on the main screen. It should behave like other tests that open that screen.

FeedbackFlowTest runs under RobolectricTestRunner with no Config, so it uses Robolectric's default image decoding. The S4 main screen it passes through displays the dial files it has downloaded. HelpUpdateRankingTest opens the same screen, and I'm giving it the same treatment: S4MenuRig.FdImageDecoder as a class-level shadow. Reusing that existing shadow keeps both tests consistent and avoids writing a second decoder stub. Applying it at class level covers every test in the class. Per-method config would be easy to forget on the next test that touches the menu.

The change to the test is just the Config import, the S4MenuRig import, and the annotation, plus a short comment explaining why the shadow is there. The test body stays the same. The test should keep proving the full feedback path: upload, send, list, the answered badge on the menu, view and delete. It should now run with the main screen rendering its dial images through the shadow decoder.